The preview pager no longer lines up with the shared gesture handler. It still wires itself to drag and pinch callbacks and to a fling animator that the handler no longer offers under those names, so the pager does not build alongside the gesture handler and the updated zoomable view. I want the pager to keep its behaviour with the handler's current callbacks. A press starts the pager's fake drag and a release ends it. Tiles refresh once a gesture settles, whether or not a fling follows.

Right now the pager's init block sets touchHelper.onDragStart to call beginFakeDrag and touchHelper.onDrag to move the image first and then the pager. onDragEnd ends the fake drag and calls currentView.onFinish when touchHelper.animator is null. onFinish also calls currentView.onFinish. The zoomable view already uses the handler's onDown, onScroll, onUp, onFling and onFlingEnd callbacks. The handler keeps its pending fling in flingRunnable, which is private now, so the pager cannot read it.

I'll map each callback to its counterpart: onDragStart becomes onDown, onDrag becomes onScroll, onDragEnd becomes onUp and onFinish becomes onFlingEnd. The pending-fling check will read flingRunnable. That means making flingRunnable readable from outside the handler with a private setter, so the pager can check it without changing it. I'm keeping the bodies as they are and not moving the fling bookkeeping into the pager. The handler already owns that state, and the zoomable view depends on the same lifecycle.

The isFakeDragging guard has to stay, because endFakeDrag throws when no fake drag is active. I still need to check two things in the handler. One is whether flingRunnable is already set when onUp fires after a fling. The other is whether it is cleared back to null when the fling finishes. If either is wrong, onFinish runs twice or never. The controller side also changes with this. It now assigns sizeSupplier and itemHolderSupplier directly and uses the top-level ScrollScaleItemAdapter. A test should check that a plain drag calls onFinish once on release, and that a fling calls it once, only when the fling ends.